The constructor of ComposableLambda takes three positional arguments named only `i`, `i2` and `obj`. A doc comment is needed just to say which one is the changed flags, which picks the variant, and which is the receiver. Inside `invoke`, the same values are read into locals called `i` and `target`. Because two of the arguments are ints, it is easy to swap the flags and the variant at a call site or when reading a branch. I want the parameters and locals named for what they hold, so the code explains itself, with no change in behaviour.

Today the class stores three fields with clear names: `variant`, `receiver` and `changed`. The constructor that fills them uses `i`, `i2` and `obj`, though, and a Javadoc sentence spells out the mapping. In `invoke`, the captured flags are copied into a local `i` and the receiver into a local `target`. Then every switch branch works with those names. Variants 0, 1, 5, 6 and the default branch compute `A.G_2.S(i | 1)`. Variant 2 passes `i | 1` straight through without `A.G_2.S`. Variants 3 and 4 pass `i` unmodified, and they first check whether `changedArg & 11` equals 2 while the composer is skipping.

The problem is readability, not behaviour. The first two constructor arguments are both ints, so nothing at a call site or in the signature stops someone from confusing the flags with the variant index. The reader has to cross-check the comment against the assignments. In the switch, `i` says nothing. A reader of a line like `((j.G_2) target).a(i | 1, composer3)` has to scroll up to learn that `i` is the captured changed flags.

I will rename the constructor parameters to `changed`, `variant` and `receiver`, in their existing order, so they line up with the fields. I will also rename the locals in `invoke` from `i` and `target` to `changed` and `receiver`. The positional part of the Javadoc then becomes redundant, so I will cut it down to the one remark that still adds information: the receiver must match the cast in its variant's branch. The inline comments about setting the low bit and the default branch needing a `z0.k_2` stay, because they describe behaviour the names don't convey. I considered something heavier, such as one factory method per variant or a typed receiver per branch. That would touch every caller and change the class's shape, and plain renaming is enough to remove the ambiguity.

One thing to watch is shadowing. Once the parameters share the field names, each assignment must use `this.` on the left side, which it already does. In `invoke`, the new locals `changed` and `receiver` shadow the fields of the same name. That is harmless because they are initialised from `this.changed` and `this.receiver`, and the switch still reads `this.variant`. The first `invoke` parameter stays `obj`, which no longer collides with anything. I need to be careful not to accidentally turn a bare `changed` into `changed | 1` or the reverse in variants 2, 3 and 4, since those branches deliberately differ from the others.

Java call sites don't depend on parameter names, so callers should need no edits. The related restart classes already use names like `changed` and `changedFlags` for their flag fields, so this brings the class in line with them. I still want to look at the places that construct ComposableLambda, to confirm they pass the arguments in (changed, variant, receiver) order as the new names now claim.

A test should pin down that behaviour is identical. Construct instances with a distinctive changed value, such as 6, for each variant and check what reaches the receiver. The branches that go through `A.G_2.S` should get the value produced from `changed | 1`. Variant 2 should get `changed | 1` directly. Variants 3 and 4 should get `changed` untouched, and should skip when `changedArg & 11` equals 2 and the composer reports skipping. A variant of 7 or more should fall into the default branch.